The "is this a special symbol" checks in TextHelper never report a match. The text they examine, 判断是不是特殊符号+-@?, plainly contains characters from the symbol table, such as "+" and "?". Each check compares the whole string against single-character entries, so it always returns false. The same wrong result appears in U20Activity, FullHalfWidthUtils, P15Activity, Xb49Activity and elsewhere. These checks should return true when the text contains any listed symbol, and false only when it contains none. Callers need a correct answer, and today they silently get false.

Each of these methods in TextHelper does the same thing. It takes the literal 判断是不是特殊符号+-@?, and a table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over the table and returns true as soon as the literal equals an entry. The literal is many characters long and every entry is exactly one character, since "\\" in source is a single backslash. No entry can ever be equal to it, so the loop always runs to the end and falls through to what is probably a false return.

The root cause is a mix-up between equality and containment. What the methods are meant to ask is whether the text holds any of these symbols, and equals cannot answer that. String.contains can: it asks whether the entry occurs anywhere in the text. The switch is a one-token change in each loop and leaves the table, the loop shape and the early return as they are.

I am deliberately not turning this into a regular-expression test, even though the table reads like a list of regex metacharacters. With matches or Pattern, most entries would need escaping, and an unescaped "*", "[" or backslash would throw or match the wrong thing. contains does a literal substring search, so "." and "^" mean only themselves. A hand-written charAt loop or indexOf would also work, but contains states the intent most directly and keeps all the copies identical.

With contains, the fixed literal now matches "+" and "?". The loop reaches "+" at the fourth entry and returns true, so each of these methods now returns true. The methods test a hard-coded literal rather than caller input. That is outside this fix and still needs a look on its own. The backslash entry behaves correctly with contains, because it is one char. The same pattern is copied across several other classes, including U20Activity, FullHalfWidthUtils, P15Activity and Xb49Activity, and all of them need the identical change. Some of those files carry comments explaining that equals can never match and that the method therefore returns false. Those comments become wrong and have to go. Any similar comments in this file need checking too.

A test should call each of these methods and assert that it returns true. That pins down that the "+" and "?" in the literal are recognised. A separate small check of the same loop logic against a string with none of the thirteen symbols should confirm that it returns false. Adding a string whose only special character is "." or "*" would guard against anyone later reintroducing regex semantics.